If the user presses Back or rotates the device while the splash screen is showing its delay, the app still moves on to the next screen, sometimes more than once. Navigation should happen only from a splash that is still alive, so that Back leaves the app and a rotation opens the main screen just once.

Right now SplashActivity starts a timer thread that sleeps and then, in a finally block, navigates no matter what. It checks globalValues for "user" to decide where to go. The finally block runs even when the sleep is interrupted, which is intended. However, it also runs after the activity has been finished by Back or torn down by a rotation. So Back does not cancel navigation. A rotation leaves two threads, one from the old instance and one from the recreated one, and both start the next screen.

The simplest fix is a guard at the top of the finally block: return when isFinishing() or isDestroyed(). This keeps the existing thread and the interrupt behaviour. I am not interrupting the thread from onDestroy, because the finally block would still run after an interrupt. The comment needs updating to match. A test should finish one splash, recreate another, wait out the delay, and assert that MainActivity starts exactly once.